The view models, starting with ApplicantsViewModel, have @Inject constructors, but Hilt cannot provide them through its view-model factory. Screens that want them from the standard Hilt-backed by-viewModels or hiltViewModel lookup therefore cannot obtain them. Every feature view model should be constructible that way.

ApplicantsViewModel is a plain ViewModel with an @Inject constructor taking ApplicantsUseCases. It keeps no state and just hands back the use case's Flow. The @Inject constructor alone does not register it with Hilt's ViewModel factory, though. Hilt only generates the binding into its ViewModel map for classes marked @HiltViewModel. Without that, lookups through the Hilt-backed factory won't find it. Marking the class with @HiltViewModel is the idiomatic fix. The alternative the code might suggest, a hand-written ViewModelProvider.Factory or a manual multibinding module, is redundant boilerplate once Hilt is in use.

The same treatment applies across the features, to the BaseViewModel subclasses as well as plain ViewModels, so every one resolves the same way. Hosting activities and fragments probably need @AndroidEntryPoint, and any old Dagger ViewModel-map modules should be checked for duplicate bindings. A test should confirm ApplicantsViewModel resolves through the Hilt factory with its use cases injected.